Across many activities, services and fragments, the JDBC statements and connections are closed by hand-written try/catch blocks that differ from place to place. Some swallow errors silently and some print stack traces. Closing these resources should behave the same way everywhere and take one line, so the cleanup paths are easier to read and keep consistent.

In PembatalanActivity, two finally blocks close a statement (stmt1 in one, st in the other) and then the connection c. Each close sits in its own try with an empty catch. The other files follow the same pattern with small variations. Some only close Conn inside a catch block rather than in a finally. Some print the stack trace when closing fails, as in GantiNoktpActivity and Slik_Activity. Some check for null outside the try instead of inside it. I want one shared helper, closeQuietly, in the myFUNCTION package. It should accept any number of arguments, skip nulls, and close each one in its own try, so a failure on the statement does not stop the connection from closing. Because that order was already stmt1 then c, and st then c, I keep it. I plan to take AutoCloseable so statements and connections both fit. This is probably a new FUNCTION_B class, which still needs writing.

One consequence is that the spots that printed stack traces on close will now be silent. I accept that, since these are cleanup failures. I am not moving closes from catch blocks into finally blocks, so when the connection is closed stays the same in each place. A test should check three things. A null argument is skipped. An exception thrown by the first close still lets the second close run. No exception ever reaches the caller.